When sharing an image from the Unity game, the share sheet should attach the exact file that was just written to disk. Today the content URI comes from a separately rebuilt path, so the shared image may not be the one that was saved.

The share routine writes the image through an output stream, closes it, and then builds a second File from imageDirectory and imageName. That second File is what goes to FileProvider.getUriForFile with the "com.zenvetia.fileprovider" authority. It only describes the same file if those two values are combined exactly as they were when the stream was opened. I still need to check where imageFile is defined earlier in the method, but it is probably the object the stream wrote to. Any difference between the two, such as a missing separator, a different extension or a different directory, would make the URI point at a file that does not exist or is stale.

The simplest fix is to pass imageFile directly and drop the rebuilt File. Then there is only one place that determines the path, and it cannot drift from the file that was written. The existing comment still applies to imageFile: it must lie under one of the provider's configured paths, or getUriForFile throws IllegalArgumentException, which the IOException handler does not catch.

A test should confirm that the URI handed to the share intent resolves to the freshly written image. It should also check that the content at that URI matches the bytes just saved.